The parameter names in the cryptor wrapper do not match what callers actually pass. `verify` takes a parameter called `signature`, but the keyboard hands it the configured match regex. `setKeyPair` calls its values `n` and `signedExponent`, but callers supply a public key and a signature. Several native declarations use vague names such as `param`, `action` and `h`. Anyone reading or maintaining the class is misled about what each argument holds. The names should describe the real inputs, in step with the renamed configuration fields. Behaviour and the native interface must stay exactly as they are.

Today `SipCryptor.verify(String signature)` forwards its argument to a native method. Its only visible caller is `isInputValid`, which passes the configured match regex. That regex used to sit in a config field called `password`, and the comment in `isInputValid` spoke of "comparing" against it. `setKeyPair(int type, String n, String signedExponent)` receives whatever `SipEditText.setPublicKeyAndSignature` and `applyConfig` pass, and those are a public key and a signature. The config fields involved are being renamed to `serverRandom`, `publicKey`, `signature`, `matchRegex` and `keyType`. The cryptor's parameter names are the last place where the old, wrong vocabulary survives.

The fix is a pure rename. `verify` and its native counterpart take `regex`. `setKeyPair` and its native declaration take `publicKey` and `signature`. For the remaining native declarations, `param` becomes `input` and `h` becomes `otherHandle`. The int parameter of `_d59598496dee925aed88f9c4d2bf625e0b388dc8` becomes `count`. That last reading is probably right, since the method returns an int array, but I should still check it against the native side. I considered renaming the hashed method names too. I won't: JNI binds on the class, method name and type signature. Changing a method name would break the binding, while Java parameter names have no effect on it. Keeping every name, return type and argument type identical is therefore what keeps the binding intact. I'm leaving the logging in `setKeyPair` and the Chinese doc comments unchanged.

Nothing else in this file has to move. The callers in `KeyboardController` and `SipEditText` already use the new field names and pass their values by position. A test only needs to confirm that nothing observable changes. The project should compile. The native library should still resolve every method at load time. `isInputValid` should still return true when the regex is empty and otherwise return whatever the native verify reports. `setKeyPair` should still pass its type and both strings through in the same order.